GlassPaletteViewModel always uses the shared BitmapProcessor singleton, so a test or caller has no way to give it a different processor, such as a fake, to check the image-fill cut-out in isolation. The view model should accept a processor from outside. Existing no-argument construction must keep working unchanged.

Today the view model's repository field is final and initialized inline to BitmapProcessor.INSTANCE. Every instance is bound to the singleton, and the image-fill extraction depends on global state that a test cannot swap out. I'll take the processor through a constructor. The no-arg constructor delegates to it with BitmapProcessor.INSTANCE, so default ViewModel creation and any factory that calls the plain constructor probably behave as before. The field stays final and public, and it is now assigned in the constructor instead of inline. The rest of the init, the unspecified color fill and the NaN amount, stays in the main constructor, so both paths set up identical state.

A setter or a non-final field would also allow a swap, but that opens mid-life changes while an extractJob is running, so the constructor is cleaner. A null argument isn't guarded. A test should build the view model with a fake processor and check that extraction goes through it. Another test should confirm that the no-arg constructor still uses INSTANCE.